The adapter classes that map a class key to an SDK class each name that key differently: in this Tapjoy bridge it is a bare `string`, and elsewhere it is `keyName` or `str`. Readers cannot tell from the signature what the argument means, and comparing one adapter's lookup with another's is harder than it should be. I want the key parameter in this `resolveClass` override to have a clear name that matches the name used across the other adapters. Every key must still map to exactly the same class as it does now.

Right now `resolveClass(String string)` in `TapjoyPlacementBridge` switches on `string.hashCode()`. In each case it compares `string` against a value built by `decodeString` or `decodeIntsToString` and then interned. On a match it returns a Tapjoy class such as `TJActionRequest`, `TJPlacement`, `TJAdUnitActivity` or `TJWebView`; otherwise it hits `break`. The logic is fine. The trouble is the parameter name: `string` only repeats the type and says nothing about what the caller passes in.

This matters more because the same override exists across several adapters. `AmazonBidAdapter` calls its argument `keyName` and `YandexAdapter` calls it `str`. `MyTargetReflector` has a similar lookup named `classForName` that takes `str`. The argument is a class name or key that the shared `AdapterBase` machinery resolves, so I am settling on `className` everywhere, including those adapters. Once every override uses the same name, lining up two adapters' lookups no longer needs mental renaming.

I am only renaming. I could also tidy the method: pull the repeated `equals(...).intern()` pattern into a helper, or merge the cases that return the same class. `TJSplitWebView`, `Browser`, `MraidView`, `ActionHandler`, `TJWebView`, `TJAdUnitActivity` and `TJContentActivity` each show up under two different hash cases. Merging or reshaping those cases would change how the dispatch is structured, and that is outside this task. It would also make the rename harder to review. The decoding helpers and their computed arguments stay exactly as they are, and I am not reading or changing what they produce.

The edge cases are mostly about scope. Some cases open braces and declare locals: `globalActionKeyTimeout`, `packedPositionForGroup`, `uptimeMillis`, `length` and `scrollFriction`. None of them is called `className`, so nothing gets shadowed and every reference binds to the parameter as before. I need to update every use inside the method, which means the `switch` expression plus the `equals` call in each case. Any leftover `string` reference would fail to compile, so I cannot miss one quietly. The method is `final` and overrides a base method, and parameter names are not part of the override signature. Callers and the superclass contract are therefore unaffected. I should still check that the `AdapterBase` declaration names its parameter the same way, if I want the naming to be fully consistent.

Beyond this file, the matching renames go into `AmazonBidAdapter`, `YandexAdapter` and `MyTargetReflector`. Yandex also has a local `hashCode` computed from the parameter, which needs the new name there too. Other adapters probably carry the same override with their own names, and I should find them all in one pass so the convention does not end up half-applied.

For testing, I want each known key to keep resolving to the same class. A table-driven test should run every input that reaches a `case` through `resolveClass` and check the returned class. It should also pass a key whose hash matches no case and confirm that this unmatched path behaves exactly as it does now. Since no behavior should change, the existing adapter tests should pass as they are. A clean compile already shows that no stale reference to the old name is left.